Sending a chat message after the XMPP client has disconnected needs a regression check. Today nothing in the conversation activity tests confirms that such a send fails with a not-connected error rather than succeeding silently or losing the message. Both the reactive send path and the direct stanza send path should report the disconnection, so callers can react to it.

The conversation activity tests drive a partner XMPPClient against the app and check invitations, headlines and message flow, but every case assumes a live connection. The client exposes two ways to send: sendMessage(chat, message), which probably returns an Rx type since I can call test() on it, and sendChatMessageStanza(message), which probably calls through to Smack and throws. I want a test pinning down that after partner.disconnect() neither path pretends to succeed. The reactive one should emit SmackException.NotConnectedException as an error, and the direct one should throw the same exception.

I build a plain chat-type Message with a body, reuse partnerChat from the existing setup, and use assertError on the test observer plus assertThrows for the direct call. That means importing assertThrows, SmackException and Message. I don't add waiting here, since disconnect should take effect before the sends. Whether disconnect is synchronous and whether the teardown copes with an already disconnected partner still needs a look. If the error type is wrapped or swallowed, the test will show it.